The supplier edit screen's code is hard to follow because its names say the opposite of what they hold. The adapter for the additional supplier emails list is named as if it held dialing codes, and so is the handler that removes an email from that list. In several places a flag named `isEmpty` holds the result of a "not empty" check, so every condition that reads it seems backwards. Please rename these so they describe what they really mean. Behaviour must stay exactly as it is now. This matters so that the validation logic can be reviewed and changed safely.

The fragment keeps an `AdditionalEmailAdapter` in a field called `dialingCodeAdapter`. It is created in `setupDialingCodeAdapter`, bound to `binding.secondRecyclerView`, and filled from `viewModel.getAdditionalEmails()`. Its click callback is `onDialingCodeSelected(int position)`, which removes the email at that position and writes the adapter's remaining emails back to the view model. None of this involves dialing codes. The separate `dialingCode` field of type `DialingCode` is a different thing, and having both makes the email adapter look like it belongs to a phone-number picker. I'll rename the field to `additionalEmailAdapter`, the setup method to `setupAdditionalEmailAdapter`, and the callback to `onRemoveEmailClicked`, since removal is its only job. I'm leaving the `dialingCode` field alone.

The second problem is worse for anyone reading the code. In the email `TextWatcher`'s `onTextChanged`, in `onAddEmailClicked`, in the save path that picks up a still-typed address, and in `isFormValid`, a local called `isEmpty` is assigned `ValidationUtils.isNotEmpty(...)`. So `isEmpty && isValidEmail(...)` really means "entered and valid", and `if (isEmpty)` showing the required-field error really means "text is present but invalid". The comment in `onTextChanged` already describes the correct behaviour, which shows the name is simply inverted. I could flip the value and negate every use, but that touches each condition and risks a slip. Renaming to `isEntered` keeps every expression the same and makes it read correctly, so I'm choosing that.

I'm keeping the logic exactly as it is. The rename does make `onAddEmailClicked` easier to read: its `isValid` is `!isEntered || ValidationUtils.isValidEmail(email)`, which is looser than the `isEntered && ...` form used in the other two places. That difference deserves its own separate look. I won't change it under a rename, because that would mix a behaviour change into what should be a safe refactor.

The same goes for `isFormValid`. It passes `isEntered` to `updateEmailErrors(isEmailValid, isEntered)` in the same position `isEmpty` was in, and it returns `isEmailValid && isEntered && hasLocations`. I'll need to check the parameter name inside `updateEmailErrors`. If that parameter is also called something like `isEmpty` while receiving a "not empty" value, it should be renamed to match, or the confusion just moves down one call. The cast-and-call lines `((EditLocationSupplierViewModel) viewModel).setAdditionalEmails(...)` and the `supplierEmail.setValue(null)` reset keep their current order. Only the adapter reference changes.

All the renamed members are private, so nothing outside the fragment can refer to them. Besides the uses of the field itself, only the method reference `this::onRemoveEmailClicked` passed to the adapter constructor and the call in `setupViews` need updating. Still, I'll search the project for the old names, for example in layout data-binding expressions or comments, to make sure nothing else uses them.

Since nothing should change in behaviour, tests should confirm that it didn't. Typing a valid email shows `imageButton` and clears the error. Typing non-empty invalid text hides the button and shows the required-field message. Clearing the field hides the button and clears the error. Clicking remove on a row drops that email from both the adapter and the view model. Saving with a valid address still in the input adds it to the list and clears `supplierEmail`, while an invalid leftover is not added. `isFormValid` returns false when the email is empty, invalid, or there are no locations.